The account log-off presenter in the settings module does not build against the project's RxJava 3 setup. It refers to its contract's presenter through an unclear `AccountLogOffContract$Presenter` name and chains calls named `E`, `s` and `a`. These should become ordinary nested-class and RxJava references so the presenter compiles and reads like the rest of the code.

Right now `AccountLogOffPresenter` imports and extends `AccountLogOffContract$Presenter` as if it were a top-level type. Its log-off call runs `model.logOff(bodyMap).E(Schedulers.b()).s(AndroidSchedulers.mainThread()).a(...)`. The purpose of `E`, `s`, `a` and `Schedulers.b()` is unclear, and they probably don't match the RxJava 3 API the file imports. So I'll import `AccountLogOffContract` and extend its nested `Presenter`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the network work off the main thread and delivers results back on it.

The body map, the `MvpSubscriber<BoolResultVO>(view)` subscriber and the `onRequestError` handler that calls `showMessage` all stay as they are. The sibling settings and shift presenters get the same treatment, so I'll keep this one in step with them. I still need to check that `AccountLogOffContract` really declares a nested `Presenter` exposing `model` and `view`. A test should pin down three things: log-off subscribes on the io scheduler, results arrive on the main thread, and an error surfaces its message through the view.